Color values across the UI code are written as raw ARGB hex literals, such as 0xffff0000 for the red order-status text in OrderDetailFragment. This makes them hard to read at a glance. They should use readable named colors without changing any color on screen.

In OrderDetailFragment, the switch over order status sets orderStatus to 0xffff0000 for statuses "1", "2" and "6". That value is opaque red, which Color.RED expresses exactly. A reader has to decode the hex to know what it means, and the same kind of literal appears in many files: white on paySubmit, black for unselected tabs and the status bar, and 0 or 0x00000000 for transparent dialog window backgrounds. I'm replacing each one with the matching android.graphics.Color constant and adding the import. I'm not moving them into color resources, which would add lookups and a Context dependency for no gain. The values stay the same, so rendering does not change.

Literals with no named constant, like 0xFFF1D82C, stay as they are. In FontSelectDialog, black becomes Color.BLACK, and the -1 argument stays, because it is not a color. Other files get the same pass. A check needs to confirm that the status text stays red for statuses 1, 2 and 6, and that the other files' colors stay the same.